The image-loading and dialog helpers are plain top-level functions that take the target view or context as their first argument, which reads awkwardly at call sites. They should be callable directly on the ImageView or Context they act on, across every caller in the app.

Right now SlideShowFragment calls loadUriCenterFit(imageView, uri) for each ImageView it builds for homeViewFlipper. It also calls showSlideShowSpeederDialog(it, seconds, listener) from inside context?.let. RecentMediaAdapter follows the same pattern with loadUri(imageView, uri, placeholder). None of this is a bug. The problem is that the receiver is passed as an ordinary argument, so these helpers don't read like methods of the thing they act on. I'm turning them into extension functions: loadUri and loadUriCenterFit on ImageView, and showSlideShowSpeederDialog on Context.

Behaviour shouldn't change. The arguments that follow keep the same order and meaning: the nullable uri, the transparent placeholder, the seconds computed as intervalMillis / 1000, and the OnCounterListener. The helper definitions, probably in PhotoGalleryExtensionFunction, need their first parameter moved to the receiver position. After that, every remaining call site in the project has to be converted, or the build fails. That failing build is the main check. A light test should confirm the slideshow still loads its images and the speed dialog still opens.